Closing an OPPO native template interstitial leaves its template view cached under the ad param's id. The view is never cleaned up, and a later open of the same id renders that stale view again. Closing an interstitial should release its native view and forget it, so a fresh ad has to be loaded next time.

In OPPONativeMAgent, mTempletAdMap holds an INativeTempletAdView keyed by adParam.getId(). An entry is added when a load succeeds and removed only when a render fails. closeIntersitial calls ADManager.getInstance().closeAd("plaque") and marks the param closed, but leaves the map untouched. The view is never destroyed, and the open path finds the cached entry and calls render() on it again.

The fix belongs in closeIntersitial. Look up the view for the same id, call destroy() on it, then remove the entry, guarding against null because close can be called for an id that never loaded or whose render already failed. I destroy the view before removing it so nothing leaks. Removing it without destroying would drop the reference but leave the view alive. The comments on the map and on the render path need updating to match. A test should check that after close, the map has no entry for that id, destroy() was called exactly once, and opening the same id again logs the null-view case instead of re-rendering. Closing an unknown id should only close the plaque slot and set the status.